The observers in the requisition line details fragment are hard to read and brittle. Lambda parameters carry misleading names: cost components, employees, buy-from business partners and warehouses are all called "listOfProjects", and the upload response code is called "attachmentDetailsList". Several results are force-cast (to Int, Boolean, MutableList) even though each observer already knows what it receives. A wrong type should be a compile error, not a ClassCastException at runtime. I want each observer to name what it handles and to use its event content directly, with navigation and stored lists behaving exactly as before.

Each list observer in this fragment follows the same pattern. It takes an event from a view model LiveData, unwraps it with getContentIfNotHandled or peekContent, stores the result on the ApplicationProperties singleton and navigates to the settings details screen with a type key such as "COST_COMPONENT", "ITEMS", "BUYER", "BUYFROMBP" or "WAREHOUSE". The logic works, but the names do not. The same parameter name, listOfProjects, is used for cost components, employees, buy-from BPs and warehouses. In the upload observer the lambda parameter is called attachmentDetailsList and is then never used, because the body reaches back to the outer uploadResponse. The value it passes on is named newAttachmentsList even though it is an Int handed to checkTotalCountAndUpdateUI.

The casts are the more serious part. peekContent() as Int, peekContent() as Boolean, listOfProjects as MutableList<CostComponent> and s as MutableList<Item> tell me the compiler is not trusted to know the content type. A cast like that hides a type mismatch until it throws at runtime. The generic cast to a MutableList is also unchecked, so a wrong element type would only fail later, somewhere far from the cause. I want these LiveData fields to carry their real types so that a wrong assignment fails to compile.

The fix is simple. I rename each lambda parameter after what it holds: event, costComponents, items, employees, buyFromBPs, warehouses. In the upload observer I use the lambda parameter rather than the captured outer value, and call the Int responseCode. Then I drop each cast. Removing a cast only compiles if the view model declares the matching type: an event of Int for uploadResponse, Boolean for the custom-item check, and MutableList<CostComponent> and MutableList<Item> for the two lists, or types the ApplicationProperties setters accept. I still need to look at those declarations and tighten any that are currently loosely typed. If one is declared as Any or as a plain List, the fragment will not compile without the cast, and the correct fix is in the view model, not a new cast here. I could keep the casts and only rename, but that leaves the runtime risk in place and keeps the code saying it does not know its own types.

Behaviour should not change. getContentIfNotHandled and peekContent are still called exactly where they were, so the one-shot consumption of navigation events and the non-consuming peek for uploads and validation stay the same. The navigation actions and their string keys are unchanged. The buyers observer calls getContentIfNotHandled without a safe call, while the items observer uses it?. I keep each one as it is rather than making them consistent, because that would be a nullability change, not a rename.

The same naming cleanup fits elsewhere. In RequisitionsLinesListViewModel, abortedStatus and isItemInProcess both read the same status id, and isAbortedStatus actually means an editable status. In RequisitionDetailsFragment, isNew should match the setNewOrDetail argument it feeds. Those are parallel renames with no change to the conditions.

For tests, there is little new behaviour to pin down, but the important thing is that behaviour stays the same. A compile against the tightened view model types is the first check. Beyond that, a fragment or view model test should post each event and confirm three things. First, the matching ApplicationProperties list is set to the posted content. Second, navigation fires once with the right key. Third, a second observation of a handled event does not navigate again. For uploads, posting a response code should reach checkTotalCountAndUpdateUI with that same Int.